The supplier d0_2 answers "is this file older than this Instant?" through FileUtils.o, a helper with an unclear name. It should use the public Path-based age check in commons-io, so that the delegate is readable and its javadoc names a method people recognise.

Today d0_2.get() returns FileUtils.o(a, b), where a is a File and b is an Instant. The class javadoc also points at FileUtils#o. The name says nothing about what is computed, and probably FileUtils is only wrapping the Path-based comparison anyway. PathUtils already offers isOlder(Path, Instant, LinkOption...), so I call that directly with a.toPath() and b, and pass no link options. Sibling suppliers such as k0_2, j0_2, h0_2, g0_2 and i0_2 get the same treatment, which keeps them consistent.

I need to check that FileUtils.o had the same semantics, especially for a missing file and for how symlinks are handled when no LinkOption is given. Otherwise the result could quietly change. The PathUtils import is new, and the javadoc link must spell out the full signature. A test should pin down that get() returns true for a file whose timestamp is before b and false for one after it. It should also cover what happens with a nonexistent file.